When the question screen goes to the background, for example on a phone call, the home button or another activity opening, only the main audio keeps its pause behaviour. The four per-answer audio clips keep playing behind the app. Coming back does not restore what was playing, and after the main audio finishes on its own, the screen still treats it as started. The screen can also crash on open when the cached question list is missing and it is launched in "an" mode. Audio should stop when the screen is left, resume where it was on return, and the screen should open without crashing.

Today `onPause` calls only `setPause()`, which probably handles the main player `mPlayer`. `mPlayer1` through `mPlayer4` are left alone, so any answer clip that is playing carries on after the activity is hidden. There is no `onResume` override, so nothing is restored on return. Separately, the `onCompletion` listener on the main player resets the icon, seeks to 0 and clears the seek bar, but it never clears `isStart`. Any later check of that flag therefore believes playback is still running.

My plan is to snapshot, in `onPause`, whether each source is active: `isStart` for the main player and `isPlaying()` for the other four, guarding against null players. I store the result in a five-slot boolean array. Then I clear `isStart` and pause all five players through the existing `setPause*` methods instead of calling `pause()` directly, so their icon and state handling stays in one place. In `onResume`, I restart each answer player that was playing and set its icon back to the playing drawable, and I restore `isStart`. I still need to check how `isStart` drives the main player, to confirm that restoring the flag alone is enough and that `mPlayer` is not left paused while flagged as started. The array starts as all false, so the first `onResume` after `onCreate` does nothing. Clearing `isStart` in `onCompletion` keeps the snapshot from recording a finished track as playing.

The entry condition in `onCreate` has a precedence problem. Because `&&` binds tighter than `||`, `an.equals("an")` alone is enough to enter the block, even when `response` is null or empty. Then `response.get(0)` fails. Wrapping the `id`/`an` alternatives in parentheses makes the response check apply to both of them.

Tests should pin down four things. An answer clip playing at pause must be silent while paused and running again after resume. A clip that was not playing must stay stopped. The main player finishing must leave `isStart` false. Launching with "an" and an empty cached response must not crash.